The whitelabel provider no longer matches the contract it implements or the project's scheduler API, so it does not build. The sender name's current-value stream and its change call should work exactly as before, under the names and scheduler the project now uses.

Right now WhitelabelProvider overrides whitelabelObservable and changeWhitelabel. The change call runs its request on SchedulerProvider.background(). The contract interface now probably declares these two methods as observeState and fetchConfig. The scheduler provider probably offers io() for this kind of work. RegionsProvider is moving from background() to io() as well, which points to a project-wide rename. The name fetchConfig is unclear for a call that changes the name, but it is what the contract asks for. Keeping the old names as extra methods is not an option, because an override of a method the interface no longer declares fails to compile.

This is a rename only. The BehaviorSubject setup stays as it is, and so does the rule that a user must be present when the stream is requested. The updatePassword call with WhiteLabelEditParams(name, true) is untouched. So is the mapping of an ApiException into an unsuccessful WhitelabelChangeResult with api error types and parameter errors. Callers of the old names still need a look. A test should check four things: success gives isSuccess true with empty lists, an ApiException gives false with its error types, other errors pass through unchanged, and the request subscribes on the io scheduler.